In the chat presenter, the constructor takes the view as a parameter named `queryI` and `doGetChat` takes `kw`. These names are unclear and don't match the fields they feed. I'd like the parameters renamed to clearer names so the class is easier to read, with no change in behavior.

ChatP's constructor receives a ChatI.View called `queryI` and assigns it to `mView`. `doGetChat` takes a `String kw` and passes it straight to `mRetrofitAPIs.doGetQAByKW`. Both names are unclear. `queryI` reads like a leftover from some other interface, and `kw` leaves the reader to guess that it is a search keyword. I'll name the constructor parameter `mView` to mirror the field, as the other two constructor parameters, `mRetrofitAPIs` and `mSubscription`, already do. Because `this.mView = mView` uses the `this.` qualifier, the shadowing is harmless. I'll rename `kw` to `keyword`.

This is a pure rename inside one class. Parameter names in Java are not part of the method signature, so callers of the constructor and of the overridden `doGetChat` are unaffected. Any interface declaration of `doGetChat` that still says `kw` can probably stay as is, though it may be worth a look for consistency. The request, the subscription handling and the callback stay exactly the same, so existing behavior tests should pass without any change. No new test is needed.